The Microsoft 365 backup records, such as ODB backup batches, devices, users, policies and events, each carry a cloud id that nothing needs any more. Each record type should map to its own fixed, named MongoDB collection, so the data layer can store and query them by type.

Right now `ODBBackupBatch` is a plain class with an int `cloudId` and its getter and setter, and it declares no collection. Without a mapping, Spring Data would name the collection after the class, which is probably not where these batches should live. The same holds for `BackupBatch`, `Device`, `User`, `OfficeBackupPolicy`, `EventHub`, `RestoreEvents`, `AuditHistory` and the app-setting classes. I'll drop `cloudId` from each one and annotate each class with an explicit collection name; for this class that is `odbBatches`. I prefer that to passing collection name strings at every `MongoTemplate` call, because the data-access code can then stay class-based, and a name can't drift between call sites.

Any caller of `getCloudId` or `setCloudId` will stop compiling, so those callers need updating. Queries or criteria that filter on `cloudId` also need a look, because they would quietly match nothing. Stored documents may still hold a `cloudId` field. The mapper probably ignores unknown fields on read, but I should confirm that. A test should save and read an `ODBBackupBatch` through `MongoTemplate`, and check that it lands in `odbBatches` with no `cloudId` written.